The recycler base binding exposes its back button only as `ivBack`, but code that follows the newer naming expects it as `imageView`. Both names should work and refer to the same view, so new callers can use `imageView` and existing callers of `ivBack` keep working.

Today the constructor takes `ivBack`, `rlToolbar`, `rvClan`, `swipeRefreshLayout` and `tvTitle`, and stores them as `ivBack`, `recyclerView`, `refreshLayout` and `titleText`. The class comment already describes `imageView` as receiving the `ivBack` argument, but no such field exists. A plain rename would break anything still reading `ivBack`. I follow the alias pattern the sibling bindings use: they add a field under the other name and point both at the same view. So `imageView` becomes the primary field, assigned from the `ivBack` parameter. `ivBack` stays as a second public final field assigned from `imageView`.

Order matters because `ivBack` reads the field. It has to be assigned after `imageView`, or the constructor would not compile, because Java rejects reading a blank final field before it is definitely assigned. I leave the constructor signature alone, so the subclass calling it positionally needs no change. Callers that should use `imageView` probably still need a look. A test should check that `imageView` and `ivBack` are the same instance as the back-button argument, and that `recyclerView` and `refreshLayout` are unaffected.